The wallpaper grids misbehave when more than one is alive. Creating a second adapter swaps out the items behind a grid that is already on screen, so it shows the wrong wallpapers. A recycled cell that was loaded earlier also shows no loading spinner while its new image comes in. Each grid should keep its own wallpapers, and each cell should show the spinner until its image has loaded.

Right now `items` in WallpaperAdapter is a static field. The constructor receives a list, so building any adapter probably overwrites the one list that every instance reads. That is how a second grid, or even a throwaway adapter, replaces what an existing grid shows. Making `items` an instance field fixes that at the root. Copying the list defensively would not help while the field is still shared. Code that reads `WallpaperAdapter.items` statically will break at compile time, so other callers need a look.

The spinner is set VISIBLE only in the view holder's constructor. `bindView` hides it after a successful Glide load. After that, a recycled holder never shows it again. Setting it VISIBLE at the start of `bindView` restores the spinner on every bind, and the existing success path still hides it.

A test should build a second adapter with an empty list after the main grid has filled. It should then check that the grid still reports five items.